When the request for other-company data fails or errors on the switch-company screen, nothing is set up and nothing tells the user why. The list never gets built, and a later showCompany call runs into a null adapter. The screen should still show the user's own companies when this request fails, and report the failure message.

Right now getOtherCompanyData builds switchCompanyAdapter only on success. Both the onFail and onError callbacks are empty. The comment above the call already warns that a failure leaves the adapter null, so showCompany would later dereference null. The user sees an empty screen and gets no error message. The simplest fix is to fall through to the same setup path with no other-company data. I call initView(null) from both callbacks, guarded by switchCompanyAdapter == null, so a retry or refresh after a successful load does not rebuild the view. In onFail I also call showErrorTip(errorMsg) so the server's message is shown. onError gets no message string, so it only builds the view.

I still need to check that initView handles a null argument. It probably builds the adapter from the local company list and should treat null as "no other companies". I also update the comment at the call site. A test should make the request fail and then check that the adapter exists, that showCompany does not throw, and that the error tip appears.